The login screen's setup code calls single-letter methods: a, g and h on the rich-text builder, and n on the data binding. Nobody can tell what these do without digging into their definitions. Rename the calls to descriptive names that say what they do, and keep behaviour exactly the same. The same rename is wanted across the other fragments and item binders that use these calls.

In LoginFragment, the protocol text is built inside a richText block. It appends the lead-in sentence, sets black foreground and a 20dp font size, and appends the service-agreement and privacy-policy links, each followed by addClickSpan with the blue colour. After the block and in both observers (countDown setting authCallback, loading setting agreementChecked), the code calls binder.n(). From how they are used, a means append, g means set foreground colour, h means set font size, and n means executePendingBindings. I am renaming to append, setForegroundColor, setFontSize and executePendingBindings. This keeps the call order and arguments untouched, so the spans and the order of binding stay the same. I am not restructuring the builder or wrapping these in helpers.

This only works if the builder and the binding base actually expose those names, so the rich-text extension and binding classes still need a look. Every other caller has to switch over too: TeacherLoginFragment, the order binders, the list fragments, and the comments that mention n(). The item binders' a/bind overrides also become convert, using holder.dataBinding. A test should check that the agreement text, its colour and size spans, and both click targets render as before, and that the observers still refresh the binding.